When a recycled card is rebound to an item that has no background colour and no gradient, its background still shows the colour or gradient of the item it showed before. Each card should instead show its own style, or the layout's default background when it has none, so recycled rows look correct.

In the ViewHolder's bindItem, the background view only gets written when the item's style provides a background colour, or when the item or module provides a gradient. When neither exists, nothing touches binding.backgroundView, and the comment says as much: the background keeps its earlier value. With view recycling, that earlier value belongs to whatever item the holder showed last, so a stale colour or gradient leaks onto the next card. It is the same issue the focus reset at the top of bindItem already guards against for isFocusable.

My fix is to capture the layout's default background once in the ViewHolder, through its constantState, and restore a fresh newDrawable() at the start of every bind, before the colour and gradient logic runs. I am not clearing the background to null, because that would lose whatever default the layout defines. Using newDrawable avoids sharing one mutated instance across holders, since setBackgroundColor and a gradient may change or replace it. If the layout has no background, the default is null and the reset simply clears it. I will also update the comment to match. A test should bind a gradient item, then rebind the same holder with a plain item, and check that the default background comes back.